The comment sheet code is hard to read and maintain because of misspellings and vague naming. Examples include a view model field called "view mode", a "commend" loader, "Rely" reply helpers, a doubled "I" in the child-item listener methods, and locals such as vlogList, outBS and bs. onResume logs itself as onDestroy, which misleads anyone reading the logs. The site address is hard-coded twice. There are also redundant casts and a repeated statement. I want this tidied up without changing any behaviour, so the code reads correctly and the logs tell the truth.

AllCommentFragment works, but its names fight the reader. The shared TikTokViewModel sits in a field called mViewMode. The page loader is loadCommendData. The screen-tracking hook is trackScreenDara. The reply helpers are showRelyCommentView and showRelyChildCommentView. Inside the add, reply and delete paths, the comment list taken from the view model is called vlogList, the parent comment is outBS, and in one place the comment list is bs. The observer parameter is shortVideoVOS even though it is a CommentListEntity. None of these match what the values are, and that matters here. The comments explain how the shared view model's list and the local commentsBeans relate, and misleading names make that harder to follow.

There are also small correctness-of-intent problems. onResume logs "onDestroy->", so a log trace suggests the fragment is being torn down when it is only resuming. onCreateDialog sets the transparent background on design_bottom_sheet twice in a row. findView casts findViewById results to LinearLayout, which generic inference makes unnecessary. The two reply callbacks spell out com.alibaba.fastjson.JSON while the add-comment path uses plain JSON. The image-URL builders repeat the same hard-coded site prefix in two places. I plan to reference a single constant on TikTok2Activity, SITE_URL, instead. That constant probably has to be added on the activity, with exactly the same value, so the built URLs do not change.

I am treating this purely as renaming and deduplication, not a behaviour change. An alternative would be to also restructure the view-model handling, since each mutation path repeats the same fetch-or-create dance on getComments().getValue(). Folding that into a helper would be a real refactor with its own risks around which list is aliased to commentsBeans. I would rather keep that separate. Every branch, bound check and ordering stays exactly as it is. That includes the size-greater-than-position guards in the two delete paths and the add(0, …) inserts. Only identifiers, the log text, the duplicate line, the casts, the qualified name and the hard-coded site prefix change.

The renames reach beyond this file. ICommentClickListener declares onClickLikeChildIItem and onClickDeleteChildIItem, so the interface gets the corrected names. ArticleCommentReplyAdapter, which calls them, must follow, and any other implementer or caller needs a look. CommentReplyDialog exposes setPostion, which the fragment calls from both reply helpers, so that method has to become setPosition. I also need to search for other callers. trackScreenDara is public, so I should confirm nothing outside the fragment calls it before renaming it. While in those dialog classes, the same kind of cleanup makes sense: a local Window variable named with a capital letter, redundant casts in their findView methods, a one-letter string in the send handler, and a capitalised ShortVideoNo parameter. The adapter's ViewHolder also assigns commentUserNameTV twice.

Edge cases are mostly about not disturbing semantics by accident. When I rename locals inside the lambdas, I must keep each name in the right scope. The reply branches declare a local named commentList, and so does onLoadArticleCommentData's parameter, but they are in separate methods, so nothing shadows. I also have to keep the observer registration going through the renamed view-model field. The fragment still overrides the listener methods with @Override, so the compiler will catch any of its own methods I miss.

For verification, the build compiling cleanly is the main check, since the interface and dialog renames will fail loudly if a caller is left behind. Beyond that, a test or manual pass should confirm the following. Opening the sheet loads page 1. Scrolling loads the next page. Adding, replying, nested-replying and deleting all update the list as before. The generated image URL is identical to today's. onResume now logs "onResume->" with the video number.